The date-pick screens no longer compile against the newer Material Calendar View API. Day-click handlers and the calls that set selected dates are rejected. Store pickup date selection needs to build and behave as before. Tapping a day should still enable the pickup-time button, and the selected or disabled dates should still be applied.

`StoreDatePickFragment` currently passes a trailing lambda to `calenderView.setOnDayClickListener`. That only works while `OnDayClickListener` is a Java interface or a Kotlin `fun interface`, since both allow SAM conversion. With the newer calendar API it is probably a plain Kotlin interface, so the lambda no longer resolves. I'll pass an explicit `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)`. That means importing both types. The body stays the same: it enables `selectPickupTime` and sets the black button background. `setSelectedDates(newDisabledDates)` probably no longer exists as a method, so I'll assign the `selectedDates` property instead. `setDisabledDays` keeps its method form.

The same migration is needed in `DeliveryDatePickFragment` and `ShippingFragment`. There, `date`, `minimumDate` and `maximumDate` go back to setter calls, and `getSelectedDate()` on the view model becomes a property. The build file probably bumps the library too. I'm not changing which branch of `if (disabled == true)` runs. A test should confirm that tapping a day enables the pickup-time button, and that non-empty date lists still reach the calendar in both branches.